Find Objects has a Files tab: give some text and a file format, and only objects that have that text in a checked-in file of that format should be found. Nothing exercises this yet, so a regression there could go unnoticed. The suite should pin it down. An object with a matching text file should be found when the format is "*" or matches. It should not be found when the format differs or the text is absent. The window should be left showing all the FT- objects again for the other Find tests.

The Find tests so far drive the find through `findObjects` with type, name, owner and a where clause, for example "attribute[Weight] > 5". None of them touches the text search over checked-in files. The dialog holds that search in its `_searchField` and `_formatField`, and the FT- fixtures probably have no files at all. To cover it I have to give one object a file first. I write a small temporary file holding "Say hello to the team" in UTF-8 and mark it deleteOnExit. I open the `Document FT-Spec 1` business object and check the file in under format "text" with `checkinFile`. Then I re-run `Navigator.findObjects` so the window reflects the current set.

I want the search to go through the dialog the way a user fills the Files tab. So I open it with `showFindObjectsDialog` and set the name pattern "FT-*", the search text and the format through `setText`. Then I call `enter` on the event thread and read the names shown in the main window. I do it this way because the existing `findObjects` helper probably has no way to pass text and format, and the point is to check what the dialog hands to the find.

The cases to pin down are these. "hello" with format "*" finds only FT-Spec. "hello" with format "generic" finds nothing, because the file sits under "text". "goodbye" with "text" finds nothing, because the text is absent. Other tests share the same window and expect every FT- object, so a finally block repeats the search with empty text and format "*". I expect that to drop the file filter; it still needs a check that empty text really means no filter. The checked-in file stays on FT-Spec afterwards. That seems harmless to the other assertions, but it is worth a look.